The idle-event handler in our Netty client pipeline is written against short, unclear type and method names such as `cex`, `dlh`, `a()`, `b()` and `fnn.b`, not against the real Netty and logging APIs. That makes it hard to read, and it does not line up with the base handler it extends. It should use the standard Netty types and callback names and keep its current behaviour exactly.

Right now `IdleEventHandler` overrides `b(cex, Object)`. It checks whether the event is a `dlh`, and if so it maps `a()` to a "read idle", "write idle" or "all idle" label and logs it through `fnn.b`. Any other event goes to `super.b`. A state that is none of the three leaves the label empty, and idle events are never passed upward. The parent `CallbackHandler` is moving to extend `ChannelInboundHandlerAdapter` with the real callback names. The encoder, decoder and model classes are being moved to real Netty, protobuf and RxJava types as well. So this override has to become `userEventTriggered(ChannelHandlerContext, Object)`, or it would stop overriding anything and its delegation would point at a method that no longer exists.

I'll keep the logic shape unchanged. I'll test `instanceof IdleStateEvent`, compare `state()` against `IdleState`, log through `Logger.d` with the same message text, and delegate non-idle events to `super.userEventTriggered`. I considered collapsing the branches into a switch, but a pure rename keeps the behaviour easy to verify. A test should send each of the three idle states and check that they are swallowed without reaching the next handler. It should also check that a non-idle user event is still forwarded. It is probably worth checking that the `@Override` compiles against the adapter.